The brand-refresh theme check is awkward to call from non-composable code, where only a Context is available. Such callers, like View-based component styles, should be able to ask the Context directly with `context.isBrandRefreshThemeApplied()`. Composables should keep their no-argument call and get the same answer.

Today there are two top-level functions. One is a composable `isBrandRefreshThemeApplied()` that passes `LocalContext.current` to `isBrandRefreshThemeApplied(context: Context)`. That second one masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and returns true only for `UI_MODE_NIGHT_YES`, so NO and UNDEFINED both give false. I want a style enum for status line icons that picks its background attr from a Context. Passing the context as an argument reads poorly there, so I'm turning the Context variant into an extension, `Context.isBrandRefreshThemeApplied()`. The composable then becomes `LocalContext.current.isBrandRefreshThemeApplied()`. The logic stays the same, just with the `context.` prefix dropped.

Any call site still using the argument form will break, so I need to find and update those. The status pill also reads `isBrandRefreshThemeApplied` without parentheses, and that needs to become a function call. Inside a Context subclass, a bare `isBrandRefreshThemeApplied()` will probably resolve to the extension through the implicit receiver, which is fine outside composition. A test should pin the night-bit mapping: YES gives true, and NO and UNDEFINED give false.